The user profile fragment with the follow button and the tabs is hard to read because several names don't say what they hold. The default-tab field is misspelled as "defaluttab". The dialog listener that unfollows a user has the generic name `mLsn`. In `setfollowstatus`, the local variable for the follow button is called `morebtn`, even though it points at the follow button view. I'd like these renamed so each one describes its real purpose. Behaviour must not change at all: tab selection, the unfollow confirmation dialog and the follow-state indicator should work exactly as they do now.

This is a naming cleanup in `UserIndicatorFragment`, and runtime behaviour must stay the same. The field `defaluttab` is filled from the "tab" entry in the arguments bundle and returned from the method that builds the tab list, so it sets which tab opens first. I'll rename it to `defaultTab`, which fixes the typo and uses the usual camelCase. The `DialogInterface.OnClickListener` called `mLsn` is passed as the positive button ("不关注了") of the confirmation dialog that appears when the user is already followed. It is really the unfollow action, so `mUnfollowLsn` says that at the point of use. I'm keeping the existing `Lsn` suffix instead of switching to something like `Listener`, so it matches the other listeners in the class.

In `setfollowstatus`, the local `morebtn` is found through `R.id.followbtn`. That name is misleading, since a reader would expect a "more" menu button. I'll name it `followview`. The class already has a field `followbtn`, and reusing that name for the local would shadow the field and add confusion, so I'm avoiding it on purpose. The method's logic is unchanged: selected when `useritem.followstauts == 1`, otherwise unselected. I'm leaving the misspelled `followstauts` alone here, because it is a field of `UserItem`, probably used elsewhere and possibly tied to serialization or JSON mapping. Renaming it belongs in a separate change.

Every renamed symbol is either private in practice or a local, but `defaluttab` and `mLsn` have package visibility. I need to search the project to confirm no other class in the package refers to them before I rename. No behaviour should shift. A quick check that opening a profile with a given tab index still selects that tab, and that confirming unfollow still runs the listener, is enough. Compiling the project is the main guard.